FriendWidget still refers to the old type names. The friend type and the widget base class it depends on now have new names, RHOIOCRHOCHOOHHCOHIOIIRHI and RHOIOCRHOCHOOHHCOHIOIIRHI_2, but FriendWidget still imports and uses the old names Friend and Widget. It needs to follow that rename so it compiles against the new names. Its public shape must stay as it is: a constructor taking a parent and a friend, the protected friend field, and getFriend. Subclasses and callers should only have to adjust type names.

Today FriendWidget imports Friend and Widget, extends Widget, and holds a protected final Friend set once in the constructor after super(parent). getFriend hands back that same reference. Those two types now go by RHOIOCRHOCHOOHHCOHIOIIRHI and RHOIOCRHOCHOOHHCOHIOIIRHI_2, so the old imports no longer resolve. Java has no import aliases, and keeping thin Friend or Widget subclasses around just for this class would leave two parallel type hierarchies. So I point the imports, the superclass, the field type, the constructor parameters and the getFriend return type straight at the new names. The widget type probably carries its _2 suffix so that both simple names can be imported into this file without clashing. The friend type's simple name matches the last segment of this class's own package, which Java allows, though it reads oddly. The Javadoc named Friend as if it were a type, which would now be stale, so it becomes the plain word "friend". The class name FriendWidget and its behaviour stay the same.

Subclasses that read the friend field, and code that calls getFriend or the constructor, now see the new static types. They probably need the same import updates, and I still need to check them across the project. A test should build a small concrete subclass from a parent widget and a friend. It should confirm that getFriend returns exactly the friend that was passed in, that the field is what subclasses read, and that the parent is still passed to the base constructor.